In this canvas-style class, the timed repaint helpers serviceRepaintInTime, serviceRepaintRectInTime and serviceEraseBackgroundInTime name their duration parameter _processTime. The underscore prefix is the style the class uses for fields such as _bDrawOn and _bKeyInput, so the parameter reads like a field. The two fields that record the last key press are named keyp1 and keyp2, which say nothing about what they hold. I want names that tell parameters from fields and that describe the stored key codes. Behaviour must not change.

Each of the three timed helpers takes an int _processTime. When _bDrawOn is set, it measures the elapsed time with System.currentTimeMillis() minus oldTime, and if that gap is less than _processTime it calls easySleep for the remainder. The underscore prefix matches the class's field convention (_bDrawOn, _bKeyInput), so a reader can mistake the parameter for a member. I rename it to time in all three methods, both in the comparison and in the easySleep argument. The logic, including the strict less-than check, stays exactly as it is. The name time is only local, so nothing outside these methods sees it.

In keyPressed, the method returns at once if isPaused is set. Otherwise it stores the incoming code in keyp1, maps it through KeyChange.ChangeKey, and stores the mapped code in keyp2. The comment already explains that one field is the raw code and the other the mapped one, so I rename them _lastRawKey and _lastMappedKey. This matches the underscore field style and makes the comment nearly redundant. I update the comment to use the new names.

The fields are package-private, not private, so other classes in the package may read keyp1 or keyp2. Before renaming, I need to search the project for those names and update any readers, or the build will break. The parameter renames carry no such risk. No test should show a difference: a repaint call with a given time still sleeps only when the elapsed gap is below it, and after a key press the two fields still hold the raw and mapped codes.